Several Java sources, including the station-unselect row binding, refer to resources through names like `R$id` and `R$layout` (and `R$string` elsewhere), importing them as if they were top-level classes. Resource ids and layouts are generated as nested classes inside each module's `R` class, so these references probably fail to compile against the generated code. Resource lookups should go through the module's `R` class using the normal `R.id`, `R.layout` and `R.string` form, so the modules build. Behaviour must stay the same: the same layouts inflate, and a missing child view is still reported by its id.

The binding's `inflate` loads `item_station_unselect` without attaching it to the parent. It then checks a fixed chain of children: `arrow_right`, `body`, `chip_direction`, `chip_show_on_map`, `distance_container`, `item_distance_title`, `item_distance_value`, `item_title` and `station_action_container`. Before each lookup it stores the id in `viewId`, so the exception at the end names the first child that is missing. Every one of those ids and the layout id is spelled `R$id.x` or `R$layout.x`, imported from `com.evsaro.companion`. In source, `$` is just another identifier character. The compiler therefore looks for top-level classes named `R$id` and `R$layout`. The generated `R` holds `id` and `layout` as nested classes, so these names probably resolve to nothing.

The fix is to import `com.evsaro.companion.R` once and write `R.id.*` and `R.layout.*`. I could import the nested classes directly, for example `R.id`, and write `id.body`. That puts bare names like `id` and `layout` into scope, which is easy to confuse with locals, and it would need yet another import for `string`. A single `R` import is the usual Android pattern and keeps every reference tied to its module. The ids and the order of the checks stay exactly as they are, so `viewId` still ends up naming the first missing view. The cast of the root to `ConstraintLayout` is unchanged.

The same spelling appears in other places. `StationSelectAdapter` inflates `item_station_select` and builds a `StationUnselectBinding` using the companion module's `R$id` and `R$layout`. `VisaInfoAdapter` and `AddressListAdapter` use `com.evsaro.coreapp`'s `R$id`, `R$layout` and, in the address adapter, `R$string` for the add-address labels. Each file has to import the `R` from its own package, not a shared one, because ids such as `item_title` exist in both modules. I still need to search the whole project for any remaining `R$` imports or references, including other nested resource types like drawable or color, so that none are missed.

For tests, the main check is that every affected module compiles. A binding test should inflate `item_station_unselect` and confirm the returned binding exposes the chips, the distance container, the distance value and the title. It should also confirm that a layout missing one required child still throws a NullPointerException naming that child's id. The address adapter checks should confirm the add-new home, work and other labels still show the right strings.